PatternEntry's fields carry a field-naming annotation whose name, c.a.c.v.c_2, is unclear. Gson probably does not recognise it as the name mapping. The pattern.php keys (id, pquestion, panswer, img, ptname) should bind reliably through Gson's standard key annotation, matching the other network models.

PatternEntry is a Gson model for pattern.php records. Each field is tagged with @c.a.c.v.c_2 and a JSON key: "id", "pquestion", "panswer", "img" and "ptname". That annotation's name is unclear. Gson probably reads only com.google.gson.annotations.SerializedName for key mapping, so whether these keys bind correctly depends on something outside the library. The getters rename the fields for callers. So the JSON key to field mapping needs to be explicit, and the getters can stay as they are.

I'll import SerializedName and put it on each field with the same key strings. I won't drop the annotations and rely on field names. They match the keys today, but explicit names survive any renaming of fields and match QuizQuestion, PracticeEntry and MyDataEntry, which get the same treatment. The calling activity also moves to Retrofit's own GsonConverterFactory, which uses standard Gson. A test should parse a sample pattern.php array and check that all five getters return the matching values.